When a member changes their security question and answer, the success or failure message comes from the background submit thread rather than the screen's UI thread. That thread also never finishes afterwards. The message should appear reliably on screen, and the background work should end cleanly once the result is handled.

The submit runs inside a thread that calls `new DataSubmit().SubmitData(Menu)` and checks for "OK" or "NO". It shows a Toast directly from that thread, then calls `Looper.loop()`. That thread probably called `Looper.prepare()` earlier, since it ends with `Looper.loop()`. So the Toast belongs to this worker's looper, not the UI thread. And the loop at the end blocks forever, so the thread is never released. I'll wrap both Toasts in `runOnUiThread` so they show on the activity's main thread, using the same texts and durations as now.

I'll also call `Looper.myLooper().quit()` just before `Looper.loop()`. That makes the loop return at once, so the thread can exit. This is the smallest change that keeps the current structure. The cleaner fix is to drop the prepare/loop pair entirely, but that means checking code above this block. One risk: if no looper was prepared, `myLooper()` returns null, so I need to confirm `prepare` is there. `startActivity` to MemberCenter still runs from the worker thread, which Android allows. Worth testing: both messages appear on screen, and the thread terminates after the "OK" result, after the "NO" result, and after any other return value.